The lullaby library screens pass tracks around as a generic `MediaItem` type. That name says nothing about what the object is, and it is easy to confuse with other media types the app probably uses. Readers of the library, audiobook and observer code cannot tell at a glance that these objects are playable lullaby or audio tracks. I want this model referred to everywhere as `LullabyTrack`. It is a naming change only. Search, dedupe, play/stop, delete, download and thumbnail matching must behave exactly as they do today.

Today `LibraryFragment` holds its tracks in three `MediaItem` collections. `mediaItems` is the visible list, `allMediaItems` is the unfiltered source that search always scans, and `uniqueMediaItems` is a `LinkedHashSet` that collapses duplicates. `updatePlayingState` walks `mediaItems` comparing `getFile()` to the playing media. The search listener builds a fresh list from `allMediaItems`, using a case-insensitive substring match on title or file. `onMediaListLoaded` takes a `List<MediaItem>`. `togglePlayback` and `onDeleteClicked` fetch a `MediaItem` by position. The MQTT reply handlers then re-fetch by `pendingDeleteIndex` or `pendingPlayIndex` after a bounds check against `mediaItems.size()`.

Nothing here is broken at runtime. The need is clarity. The type name is generic enough to be mistaken for another media class. It also hides that these objects carry lullaby-specific state: `isPlaying`, `isHighlighted`, `getDeviceType`, and the file name used by `DeviceUtils2.removeMediaFile`. Renaming the type to `LullabyTrack` makes each declaration say what it holds.

I am changing only the type, not the identifiers around it. `mediaItems`, `allMediaItems`, `uniqueMediaItems`, `onMediaListLoaded` and the `pendingXIndex` fields keep their names. That keeps the change small and mechanical, and it avoids touching the adapter's or other callers' field access in ways that would need separate review. I could keep `MediaItem` as a thin subclass or alias for compatibility. Java has no type alias, though, and a leftover subclass would leave two names for one concept, which defeats the purpose. So every reference moves at once.

The change has to reach every place the type appears. `MediaListObserver` and `MediaListObserver2` construct tracks from `MediaEntry` rows via the no-arg constructor and setters. `ListLoadObserver` assigns `fragment.preloadedMedia`, so that field's declared type needs a look and probably has to change too. `AudioBookLibraryFragment` uses the type for `items`, `cachedItems`, the loop that clears playing state, the multi-argument constructor built from `MediaResponse.Content`, and the download path. `ThumbnailObserver` casts list elements and iterates `library.items`. `MediaListAdapter.setItems` probably declares the old type in its signature, so it still needs checking along with the adapter's view-holder code.

The edge cases that matter depend on behaviour the rename must carry over untouched. `uniqueMediaItems` is a `LinkedHashSet`, and `ThumbnailObserver` finds items with `equals`. The renamed class must therefore keep its existing `equals` and `hashCode`, or deduplication and thumbnail matching would silently change. The cast in `ThumbnailObserver` would throw if any producer still created the old type. This is another reason to convert every constructor site together rather than leave a mix.

Tests should pin down that behaviour is unchanged:
- Search against `allMediaItems` still matches title or file case-insensitively, and the filtered list does not feed later searches.
- Loading duplicate entries still yields one row each.
- `updatePlayingState` marks the track whose file equals the given media.
- Delete and play replies with an index at or beyond `mediaItems.size()` still do nothing.
- `onMediaListLoaded` with `HUB_ME_FILES` still enables swipe refresh.
- A thumbnail response whose length matches the item count updates the matching track in `library.items`.